The unzip helper, like the string-handling code around it, is cluttered with needless casts and concatenations: subSequence results cast to String, values glued to empty strings, entry names cast. It is a readability cleanup with no change in behaviour.

In Zipeador, the directory prefix of a zip entry path is built by calling ruta.subSequence(0, i) and casting the result to String. The stream is opened with nombre + "", and the entry name is stored as (String) entry.toString(). Each of these hands back a String already. substring(0, i) gives the same text as the cast subSequence, and the cast on toString() does nothing. Appending "" to nombre changes nothing unless nombre is not already a String, so I should confirm that it is. I'll replace each with the direct call. The drive-letter check on charAt(1) and the "./" prefix stay as they are.

The same patterns appear in Cadenas and Principal: the '\r' stripping, the `""+(char)c` appends, the `path + ""`, and the float casts in the percentage reduction. I'll clean those the same way. For the reduction, widthOriginal times a float ratio still computes in float, so the result is unchanged, though it is worth checking that widthOriginal is not a double. A test should extract a zip that has nested entries, both with a drive-letter path and without, and confirm that the ficheros names and the created directories are the same as before.